With no Cast device around, the app behaves as if a Cast session were already connected. The presenter starts out, and returns after a session ends, in a connection state that the rest of the app reads as "connected to a receiver". Players then don't open on the phone, and cast-only behaviour kicks in. When a session really starts or resumes, the state reads as "no session". The Cast connection state needs to match what the app expects. With no session, playback should stay local. With a live session, the app should treat the receiver as connected.

The presenter keeps a ChromecastState in a BehaviorSubject. Its default connectionState is SessionState.Idle, and onSessionEnded also sets Idle. Then onSessionStarted and onSessionResumed set SessionState.Ready. The class comment matches this: Idle means no session, Ready means connected. The consumers see it the other way round. From CastStateHolder and isIdleOrConnecting, I take it that Ready means "no session" and Idle means "a connected session that isn't playing yet". So when nothing is casting, the app sees Idle and probably routes players toward the receiver. I should still check those consumers to confirm the exact predicate.

I could change the consumers to follow the presenter's reading. But the SessionState names are shared, and the holder and its checks probably feed several screens. Fixing the one producer touches less and fits everything that already reads the state. So I'm swapping the values here. The default and onSessionEnded become Ready. onSessionStarted and onSessionResumed become Idle. I'm rewriting the class comment so the mapping is written down and nobody "fixes" it back. Connecting stays as it is in onSessionStarting and onSessionResuming. I'll leave the failure callbacks as they are, but I should check that they don't also set Idle when they mean "no session". The same goes for anywhere else that compares against Idle or Ready directly, which still needs a look.

Tests should pin down several things. A freshly built presenter emits Ready. After onSessionStarted or onSessionResumed, it emits Idle with the device's friendlyName. After onSessionEnded, it emits Ready with vasId and friendlyDeviceName cleared. A start-then-end sequence goes Ready, Connecting, Idle, Ready. A check at the consumer level would also help, confirming that isIdleOrConnecting is false without a device, so players open on the phone.